The location-setting monitor refers to library classes through unclear names such as b_2, h_2, c_2 (with x0) and a_2, so its imports and calls probably do not resolve against androidx, RxJava or Timber, and the module fails to build. The monitor should use the real library types again. It should still offer the same behaviour: a permission check, a stream of status updates, and a logged fallback when the location mode setting cannot be read.

Today the class imports androidx.core.content.b_2, io.reactivex.h_2, io.reactivex.processors.c_2 and timber.log.a_2. From how they are used, these stand for ContextCompat, Flowable, PublishProcessor and Timber. statusProcessor is built with c_2.x0(), which would be PublishProcessor.create(). hasLocationPermission calls b_2.checkSelfPermission for ACCESS_FINE_LOCATION. observeStatus returns h_2. The SettingNotFoundException branch logs through a_2.a.e before it falls back to isProviderEnabled(GPS_PROVIDER). None of these names probably exist in those libraries. I am not adding wrappers or aliases. I am replacing each name with the real API one for one, so the behaviour stays the same: the same hot processor with no replay, the same permission comparison, and the same error-level log followed by the fallback to LocationSettingInfo(status, null).

The LocationSettingMonitor interface declares observeStatus with h_2, so its return type has to become Flowable in step, or the override will not match. Other files use the same names: NotificationService, DeliveryEntityDao, NotificationUtilsImpl and FirebaseRemoteConfigManager. They need the same cleanup, where a_2.a.a and Timber.a map to Timber.d. I should still search the rest of the project for leftovers. A test should check three things. hasLocationPermission reflects the granted state. A LocationSettingInfo pushed to statusProcessor reaches a subscriber of observeStatus, and one sent before subscribing is not replayed. When reading the location mode throws SettingNotFoundException, the result comes from the GPS provider and has a null mode.